The download screen's contract no longer matches its presenter or its data. The Presenter interface is empty, so the view has no typed way to start a keyword search, fetch download/cost info for a tapped result, or have a file sent to an email address. The contract also still types results as ArticleItem, while the presenter works with Bo items. The contract should describe what the screen actually does so the module compiles and the view can drive it.

DownloadContract currently types the list, the per-item info callback and the model's list loader with ArticleItem, and its Presenter interface declares nothing. DownloadPresenterImpl, on the other hand, overrides search, getDownloadInfo and sendToEmail. It receives CommonObserver<List<Bo>> results, passes the clicked Bo back to view.showDownloadInfo, and reads data.id. Against the current contract those overrides have nothing to override, and the types disagree. The fix is to make the contract follow the presenter. I am not adding wrapper types or converting Bo to ArticleItem, because the presenter and the result items already use Bo everywhere. So I switch the import and the three signatures (showDownloadList, showDownloadInfo, loadDownloadList) to Bo, and I declare search(keyword), getDownloadInfo(Bo) and sendToEmail(indexId, email) on Presenter with @NotNull, to match the non-null Kotlin parameters.

Other code needs work at the same time. The presenter must use the contract's actual names: the model property, the view property, loadDownloadList, loadDownloadInfo, requestDownload, setDownloading, and onFailure on the observer. I still need to check that the model's requestDownload signature in this contract fits the indexId and email the presenter forwards. DownloadModelImpl and the view implementation also need a look, since any place that builds or consumes ArticleItem for this screen has to move to Bo. A test should pin down that a successful search reaches showDownloadList with the same list, and that getDownloadInfo passes the exact clicked item along with its info.